The no-receipt order dialog calls several helpers through short, unclear names: a size/screen utility class `e_2` with methods `a` and `b`, and an event bus `b(...)` call. It also requests the order through `acceptOrder`. These do not match the names the utility library, the event bus and our API service are used by elsewhere. The dialog should size itself and broadcast its order events through the libraries' normal, readable calls, and the re-dispatch request should go to the right API service method. The point is that the code builds cleanly and can be read and maintained.

The dialog does three things that depend on outside code. In its window setup it sets the width to the screen width minus 40dp, written as `e_2.b() - e_2.a(40.0F)`. On cancel, and in `handleOrderResult`, it broadcasts `EventMessage`s through `EventBus.getDefault().b(...)`. In `acceptOrders` it subscribes to `UserManager.getApiService().acceptOrder(orderId, reject, accept)`. None of these names say what they do. The other screens I'm touching use the same unclear forms, so the cause is shared and the fix should be the same everywhere.

Going by how the calls are used, `e_2.b()` is clearly the screen width and `e_2.a(x)` is a dp-to-pixel conversion. In the utilcode library those are `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()`, so I'll import both and drop `e_2`. The event bus call `b` is `post`. I'll keep `getDefault()` here, and the sibling files that use `EventBus.b()` switch to `getDefault()` as well. For the request, the service method this dialog needs is probably `recreateOrder`. I still need to check the API service to confirm that its signature takes the same three strings and returns `ApiResult<DomesticOrderDetails>`, so that the existing `ApiSubscriber` keeps working. I could wrap these calls in a local helper, but that would only hide the unclear names again. Calling the library APIs directly matches what the rest of the code base should read like.

The behaviour has to stay the same. The gravity stays centred and the width formula stays screen width minus 40dp. The order and types of the posted events do not change: ORDER_CANCLLED and then ORDER_BACKFILL on cancel, and UPDATE_ORDER_STATUS or a fragment launch depending on `ActivityLifecycleTracker.hasLaunched`. The error path in `acceptOrders`, which hands errors to `CallCarHelper` first, is also untouched. The sibling files need the same kind of treatment: the recharge result, advertisement and withdrawals screens, and the cancel-order reminder activity. There, `ContextCompat.a` becomes `getColor`, `viewPager.a` becomes `addOnPageChangeListener`, and a few API and callback names get their real names.

A test should check that cancelling posts ORDER_CANCLLED followed by ORDER_BACKFILL carrying the original order. It should check that a non-null result posts UPDATE_ORDER_STATUS when the app has launched and starts the map fragment when it hasn't. It should also check that `acceptOrders` calls `recreateOrder` with the order id and the comma-separated reject and accept strings unchanged. A build check confirms that no reference to `e_2` is left.